The heap-filtered resource pack code for 1.20.1 is hard to read. Some locals have names that mislead: a class object called `pathPackType` is really `PathPackResources`, and `sourceKind` and `positionRaw` are class handles too. Other spots spell out fully qualified types such as `java.nio.file.Path` and `java.lang.reflect.Method` while the rest of the file uses short names. Sibling pack classes have similar problems, for example a parameter called `pack` or `packRepository` that actually receives the registration event. Please clean up the naming so the reflection code says what it does. Behaviour must not change.

The 1.20.1 registration path resolves the mod's own jar through reflection. `resolveOwnResourcePack` finds the `ralvelia` mod file and calls a no-arg `getFile` on it. It then tries each `findResource` overload with either a String or a split String[] argument. `createPack` then looks up `PathPackResources`, `Component`, `Pack$Position` and `PackSource` by name, all through the class loader passed to it. The logic is fine. The trouble is that the names don't match what the values hold. `pathPackType` holds the `PathPackResources` class, yet the same method also has a real `packType` local taken from `getPackType`, so a reader can easily mix the two up. `component`, `positionRaw` and `sourceKind` are `Class<?>` handles, but nothing in their names says so. The `Set<String> display` in the ownership check holds the normalised display names of loaded mods, and its name doesn't convey that.

The other irritation is that `java.nio.file.Path`, `java.io.FileNotFoundException` and `java.lang.reflect.Method` are written out in full in `resolveOwnResourcePack`, in the fallback registration, and in the `createPack` signature. Other methods in the same file already use `Method`, `Constructor`, `Field` and `Modifier` unqualified. So the `Method` import almost certainly exists already. I still need to confirm that `Path` and `FileNotFoundException` are imported, or add them. If they are missing, the short names won't compile. I also need to make sure no other `Path` type is imported that would clash.

I'll rename consistently with a `...Class` suffix for class handles: `pathPackResourcesClass`, `componentClass`, `positionClass` and `packSourceClass`. `display` becomes `loadedNames`. `componentClass` matches the name the 1.21.1 variant already uses, so the two files read alike. I won't restructure anything: no extracting helpers, no merging the `literal`/`m_237113_` lookup loop, no changing the `BUILT_IN` fallback over public static `PackSource` fields. Any of that would turn a naming pass into a behaviour change in code that only runs inside a live game.

The sibling classes get the same treatment. In the Forge 1.21.1 and 1.21.1 packs, `tryRegister`, `registerPathPack` and `createPack` take a parameter that is really the event. They call `getPackType` and `addRepositorySource` on it, so it should be called `event` everywhere, matching how the 1.20.1 file already names it. In the Quilt path of the Fabric pack, a `Class<?>` named `loader` shadows the usual meaning of "class loader", and I'll rename it `resourceLoaderClass`. The dense one-line index readers with `r`, `l` and `f` get `reader`, `line` and `fields`. These are purely local renames.

Edge cases are about scope rather than runtime. Each rename must cover every use inside its method. In `createPack`, `packSourceClass` is compared with `field.getType()`, and missing that spot would leave a stale identifier or a wrong comparison. Inside the 1.21.1 lambda that calls `createPack` on each `loadPacks`, the captured parameter must be renamed too. The Quilt method already has its own local named `event`, for the QSL top resource-pack event. Renaming `loader` to `resourceLoaderClass` there doesn't collide with it. I'll keep it clear of any other rename so I don't introduce shadowing.

Since nothing observable should change, the main check is that every variant still compiles. Beyond that, a smoke test should confirm the 1.20.1 fallback still registers a client-resources pack from the jar's `resourcepacks` folder. It should also confirm that a non-client pack type still returns false without registering anything. For 1.21.1, a test should pin down that a broken pack still makes `tryRegister` return false so the full fallback is used. Log messages and the title string stay exactly as they are.